On the video detail screen, when a user attaches a picture to a comment and sends it, the picture does not stay with that comment. The next comment the user sends, even one with no picture, goes to the server carrying the same picture again. Users end up with stray images on comments they never meant to illustrate, and cleaning that up is awkward. What is wanted is that a picture goes out only with the comment it was attached to. Once that comment is sent, the comment box starts fresh with no picture.

The video detail screen keeps the chosen comment picture in a static field, `UIApplication.mCommentPhoto`, and builds the upload from it when the send button is pressed. After a send, the activity runs a reset step. That step hides `mEmojiconLayout`, restores the expression icon on `mEmojiView` and sets `UIApplication.mLogPhoto` to null. It never touches `mCommentPhoto`. So the photo is still set when the user types a second comment and presses send, and it gets attached again. That is the whole cause. The field is global state that nothing consumes or clears.

The smallest correct fix is to clear `mCommentPhoto` in that same reset block, next to `mLogPhoto`. The code already treats that block as the place where per-comment state returns to its empty form. I could instead clear the photo inside the upload path once the picture is posted, but then the picture's life would be split across two places. Clearing it during the reset keeps all the "comment finished" cleanup in one spot. I should check when the reset runs. If it also runs on a failed send, the user would lose the attached picture after a failure. That is probably acceptable, since the text box is likely cleared at the same point, but it still needs a look.

For the test, I log in, load the user's profile with `MineLoader`, and open the screen from home. I write a real temp file and feed it through `takePhoto`. I mark external storage as mounted with `ShadowEnvironment`, because the upload keeps a copy of the file there. Then I set `mCommentPhoto` to a `Photo` that points at the temp file.

The test sends one comment, lets it settle, then sends a second comment without a picture. It then scans the server's "comment" collection by `comment_content`. It checks that the first comment's `comment_pic` holds a path, which I detect by a "/", and that the second comment's does not. That captures both halves: the picture really is uploaded with its own comment, and it does not carry over to the next one.